The protobuf support classes in the alk package have opaque names. The parse exception and the extension registry are called j1_2 and s_2. That makes the many JNI and IPC parse-and-log handlers hard to read and review. I want them to have descriptive names everywhere they are used, with no change in behaviour.

Today the handler in NativeMapFactoryObserversHandler gets a registry from s_2.d(). It parses stateBytes into a LatLngBounds through k0_2.X, checks the result with k0_2.aa, and catches j1_2 to log "Failed to parse reporting state" and drop the bytes. From the way j1_2 and s_2 are used, they are the invalid-protocol-buffer exception and the lite extension registry. Their names give no hint of that.

I'm renaming them to InvalidProtocolBufferException and ExtensionRegistryLite and updating every import and reference. That includes PrefetchCompleteTask, SharedLabelerJni, CounterfactualEventTask, RealtimeMonitor and DirectionsCallable. In SharedLabelerJni b2_2 also becomes MessageLite. I'm leaving k0_2 and members like d(), b, X and aa alone, because renaming them would widen the change. Any import I miss fails to compile, so the build catches what I overlook. No test should see a difference. The existing parse-failure paths should still log the same messages and codes, and the valid-bytes paths should still handle the parsed message exactly as before.